When I edit a moment whose only content is its pictures, I can clear all the pictures and still press save. The edit screen then tries to save a moment with no text and no media. Saving should be refused, with the same "moment_input_content" prompt that appears when posting an empty new moment, because an empty moment is not worth keeping.

The publish screen already refuses an empty new post, and the emptiness check shows the "moment_input_content" toast. In edit mode, MomentPublishActivity is opened with the moment id as an extra, and it loads the existing content and media. The subtitle text view acts as a clear control for the pictures. My guess is that the emptiness check on save still counts the media the moment had when it loaded, or only checks media in the new-post path. So once the user clears the pictures, nothing stops an empty save. I need to trace the save path in edit mode and base the check on what the screen holds at save time, meaning the current text plus the current picture list. I should not rely on what the server returned.

The test extends the existing publish case in MomentsTest. It creates a moment through the API with empty content and a single image. It opens the edit screen with that id, waits until the clear control is shown, and taps it. It then clicks "com_save" and asserts that the latest toast is "moment_input_content". The edge case that matters is empty text combined with an emptied media list.